Two private fields in GamePaintString have names that hide what they hold. `str_RowsNumbers_Tmp` sounds like a throwaway temporary, but it is the running count of rows already filled. The scroll logic and the row-filling loop both depend on it. `loop_COLOR_base` is really the start index of the current color range. Readers keep misreading both, which slows down work on the roll and color code. Please give them names that say what they mean, and match the comments already beside them. Behavior must stay exactly the same.

The field `str_RowsNumbers_Tmp` is commented "rows filled so far", and that is exactly how it is used. It is zeroed in the reset method and again after `talk` is copied into `tmpStr`. The row-filling loop adds to it the number of rows each string needs. It is rolled back when a string would push past `str_RowsTotal`. It bounds the inner loop that copies characters into `ndata`, it is assigned to `cnt_line`, and it marks where the space-padding of the leftover rows begins. The vertical roll cases also read it, comparing `offset` against it times `fontHeight` to decide when to wrap. None of that is temporary. The "Tmp" suffix suggests something that dies within a method.

The second field, `loop_COLOR_base`, is commented "start of the current color range". It is set from `parseDecimal(startStr)` while the color marks are read, then used as the first argument to `setColor` and added to the parsed length to get the end. Its "loop" prefix and shouty casing suggest a loop counter, which it isn't. It is also reset to 0 in the clear routine.

The fix is a pure rename: `str_RowsFilled` for the row counter and `colorStart` for the color-range start. For the first I keep the `str_` prefix, because the neighbouring `str_RowsTotal` and `str_Len_x` use it, and `str_RowsFilled` then reads naturally beside `str_RowsTotal` in the overflow check. I considered cleaning up `isColorSetSignl`, `cnt_line` and the other odd names too, but the request covers only these two. A wider sweep would make the change harder to review, so the rest can wait.

Both fields are private, so every reference lives in this class. I need to catch all of them. That means the two roll cases (0 and 1), the reset block, the post-copy reset, the color-mark parsing, and each use inside the row-filling loop: the add, the rollback, the loop bound, the last-row padding check, the assignment to `cnt_line`, and the trailing fill loop. A compile after the rename will flag any reference I miss. I should also grep the project for the old names in case anything reaches them by reflection or through string literals; that is probably not the case, but it is cheap to confirm.

Behavior must stay identical. That includes the quirks, such as how the rollback repeats the row arithmetic and how the roll wrap compares against the filled-row count rather than `str_RowsTotal`. I'm not changing any of it, only the identifiers. The existing comments ("rows filled so far", "start of the current color range") already describe the new names, so they stay as they are.

As for testing, the rename shouldn't change any observable output, so the existing behavior is what a test should lock in. A useful check loads text whose strings span several rows, including one whose length is an exact multiple of `strColsCnt` and one that would overflow `str_RowsTotal`. It then asserts the contents of `ndata` and that the vertical roll resets `offset` at the same threshold as before. Another check feeds a color mark and confirms that `setColor` gets the same start and end indices.